Every time the top-five withdrawals screen loads its data, it builds a brand-new Volley request queue. The same happens on the other screens that call the API. This wastes threads and caches and never shares them across the app. Requests should go through one queue shared by the whole app. The 15-second, one-retry policy should reliably take effect for each request.

Right now getTopFiveWithdrawal calls Volley.newRequestQueue(mActivity) on every load, so each call starts its own queue, with its own dispatcher threads and cache, and that queue is tied to the activity. The app's App class is already imported in BettingDashboardActivity, so I'll switch this screen to App.getRequestQueue() and drop the Volley import. I won't keep a per-activity field, because the other screens are moving to the same shared accessor. A second problem is ordering. The request is added to the queue before setRetryPolicy is called, so a dispatcher thread could pick it up while it still has the default policy. I'll set the DefaultRetryPolicy(15000, 1, 1.0f) first and enqueue after that. The existing comment about 15000 + 15000 × 1.0 = 30000 ms stays accurate.

The same change is needed in the deposits, bank details, betting, how-to-play, game dashboard and funds history screens. GameDashboard and FundsHistory have comments that describe the old ordering, and those need rewording. A test should check that the request reaches the queue already carrying the 15000 ms, one-retry policy, and that repeated loads reuse one queue.